In the drip screen, tapping several drip overlays quickly, or tapping one and then "none", can leave the wrong overlay on screen. A slow image load finishes late and replaces the user's latest choice. The preview should always show the drip the user picked last.

Right now selectDrip marks the item with checkDrip and then sets drip. If the uri is empty, it sets drip to null and calls render straight away. Otherwise it starts a Glide bitmap load into a CustomTarget, and onResourceReady assigns drip and renders whenever the load finishes. Nothing ties a finished load to the selection that started it. If a user taps A and then B, and A finishes after B, A wins. The same thing happens if A finishes after the user has picked the empty entry.

I want each call to selectDrip to bump a counter, dripRequest, and keep its own copy. The callback then drops its result when the copy no longer matches. The empty-uri path also has to bump the counter, so the bump comes before that branch. That way a clear cancels any load still in flight. I could keep the target and clear it through Glide. A counter is simpler and doesn't depend on how the Glide lifecycle behaves. A test should fire a slow load, then a fast one or a clear, and check that drip ends up matching the last choice.